In SemanticDifferentialQuestion, the answer-index parameters of deselectAnswerAtIndex, removeAnswer and selectAnswerAtIndex are all named `i`. That hides the fact that they are keys into the saved-answer map. They should carry a descriptive name so the code reads clearly, with no change in behaviour.

Today selectAnswerAtIndex boxes its `i` into an Integer and puts the answer into mSavedAnswerMap under that key, replacing any earlier answer at that index. deselectAnswerAtIndex forwards to removeAnswer. removeAnswer drops the entry for `i` and saves, ignoring the answer argument, and it saves even when the index is absent. The name `i` reads like a loop counter, but it is really the map key. I'm renaming it to `index` in all three methods so the signatures say what they mean. The same kind of cleanup is going into other classes, where setters and listener callbacks lose their one-letter parameters.

This is a pure rename, and callers pass arguments by position, so nothing outside this file has to change. Subclasses that override removeAnswer compile either way, though it is worth a quick look for consistency. The logic, the boxing, the save calls and the javadoc stay as they are. No new test is needed beyond the existing ones still passing for select, replace and deselect at an index.